When a course is synced again, the stored copy keeps the old level and price instead of taking the server's new values. A resynced course should show the server's current level and price, so users don't see stale pricing or difficulty.

This persisted proxy for CourseDb has getters for price and level. The level getter checks for null before reading the column and casts the stored value to int. There is no setter override for either field, so writes probably land only on the plain model field and never reach the managed row. The course sync flow then keeps the old values. The fix is to override setPrice(Float) and setLevel(Integer) with the same shape the other setters in this proxy use. When proxyState.b is set, the write is skipped unless e is set, and otherwise it goes to the table at the row index with a null-clear or a typed set. Without b, the code first runs the d.c() check, then either clears the column with z or writes it, j for the float and s for the int. Discussion body gets the same treatment elsewhere, including making setContent go through setBody.

Null has to clear the column rather than write a default, since both fields are nullable boxed types. A test should sync a course with level 1 and price 10, resync it with level 4 and price 49.9, and assert that the stored course reads back 4 and 49.9.